The Android MIDI device manager always reports that it is scanning, even before a scan starts or after it stops. Callers that check the scanning state get a wrong answer. Bluetooth devices that are opened should also go through the same handling as other opened devices, so their behaviour stays consistent.

Right now isScanning() returns true unconditionally, and its comment admits this holds whether or not the callback is registered. That makes the method useless to callers. The class appears to track a started flag, which I want to confirm is set in startScan and cleared in stopScan. Returning this.started makes isScanning reflect the real window between those two calls. I still need to check whether that flag is touched anywhere else, for example on teardown. If it is, the answer stays correct after close.

In the Bluetooth open path, the callback calls a Bluetooth-specific onBluetoothDeviceOpened(device, midiDevice). I am switching it to the general onDeviceOpened(device, this, midiDevice), so Bluetooth entries follow the same opened-device handling as the other entries. If nothing else calls the Bluetooth-specific method, it is probably dead afterwards and can go, but that needs a look. Tests should pin down three things. isScanning is false before startScan, true after it, and false again after stopScan. Opening a Bluetooth entry should produce the same opened-device outcome as the general path.